Our analytics coverage is weak. The only check on the "first" event and the location property looks at our own debug log lines. It never confirms that anything reaches Firebase Analytics. We need a test proving that "first" is sent on the first start only and that the location is set on every start. It should also prove that page events such as lockPage, installPage and set_page, with their "from" context, are actually delivered to the SDK.

In RemoteConfigTest, firstIsLoggedOnTheFirstStartOnly does several things. It turns on AppUtils.loggingEnabled, clears the stored "location" preference and PreferenceStore.location, and runs start("T") twice. It then counts "打点->" log entries with msg "first" and checks that a "location:" line appears on the second start. That proves only that our own logging wrapper printed something. It says nothing about whether events reach Firebase Analytics. It also sits in a remote-config test where it doesn't belong, and it is the only reason the file imports AppUtils, PreferenceStore, Locale and ShadowLog.

I'll drop it from this file. Its assertions move into a new analytics test that reads the SDK's own "FA" log at VERBOSE. To get there, that test has to grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK and bind AppMeasurementService through shadowOf(App.app). The SDK logs from a worker thread, so the test waits in real time, running Robo and sleeping in a bounded loop, until each expected line shows up. Edge cases it should pin down: "name=first," appears exactly once even after App.app.onCreate() runs again, and "Setting user property: location, <country>" appears twice. Switching MainActivity tabs should yield lockPage, installPage, then lockPage again. Clicking main_set_lock should yield set_page with from=lockPage.